In the lock screen editor, choosing a transparency or turning visibility on or off in an item's attribute panel should change the item the editor holds in its cache. Visibility has no working view model behind it yet. There is also no check that these choices reach the cached item. Both should land on the cached item: transparency as its alpha, visibility as whether it is enabled. Hiding an item must keep the transparency set before it. Otherwise the preview and the saved layout drift away from what the user picked.

An existing test in this class already shows that a panel edit on a custom shortcut updates the cached item's position and leaves its component names alone. I want the same guarantee for two more panels. A transparency setting should become the item's alpha: 40 % transparent means 0.6. A visibility switch should become the item's isEnabled. The visibility panel gets its own view model. It exposes isVisibleLive from the flow state, and setVisible copies the LockScreenItem with only isEnabled changed, going through launchOnIO like the other attribute view models. I also add setItemFlow on BaseViewModel as a clearer name for setFlow. The panel factories now take a Provider instead of one shared view model, so each panel gets a fresh view model bound to its own item flow, though the lock icon factory still shares one lazily built LockIconListViewModel across panels.

The test seeds the cache with a sticker item through putInitialItem, with alpha 1 and enabled true. It takes the trimmed flow from setTrimmer using a trimmer that returns the item unchanged, and builds an ItemCacheUpdater over the cache. Writes run on IO, so I wait on getTrimmedItem with first and a timeout rather than reading the item right away.

The edge case worth pinning down is order. After setting transparency, hiding the item must not reset alpha, because setVisible copies from the current item and not from the original. So the test checks alpha is still about 0.6 on the hidden item. Floats are compared within 0.001 because 1 − 40/100 may not be exact. TransparencyViewModel.setTransparency probably already maps percent to alpha that way; that still needs a check.